The data export adapter, like several of the other list adapters, still carries boilerplate that newer Android tooling flags. In the view holder, each findViewById result is cast to TextView or View even though the call is now generic, and onCreateViewHolder stores the new holder in a local only to return it. The export callback keeps a one-use RetrofitHelper local and names its result parameter dateBeanResult, which is misleading because it holds a DataStringResult. The lint warnings should go and the code should read more plainly, with no change in behaviour.

At present, onCreateViewHolder inflates list_item_data_export, puts the new AdapterViewHolder in a local named holder and returns that local. The holder constructor casts every findViewById result: model_name, date_numbers and create_time to TextView, and btn_data to View. In the export click path, the code builds a map with modelID and userID, stores RetrofitHelper.getInstance() in retrofitClient, and calls objectDataExport with a MyBaseObserver<DataStringResult>. Its onBaseNext parameter is named dateBeanResult. That is probably a leftover name and it misleads readers. On code 0 the callback calls CacheHelper.ShareModelDataUrl with the returned data. On any other code it shows the server message in a toast.

None of this is a bug. It is noise. Since findViewById became generic, the casts are redundant: the fields' declared types fix the inferred type, and the same views are returned. Returning the holder directly and calling getInstance() inline remove locals that serve no purpose. I'm renaming the callback parameter to result, which matches how other callbacks are being renamed, for example ModelDataFragment's onBaseNext. I could go further and collapse the success and failure branches into a shared helper, but that would change structure, and I want this to stay a pure tidy-up. The code-0 branch, the toast on other codes and the onFailed override all stay as they are.

The same cast cleanup applies to the sibling adapters ModelShareAdapter, ModelAdapter, ObjectDataAdapter, FieldSelectAdapter and FieldsAdapter, and the inline return to FieldSelectAdapter and FieldsAdapter, so they all read the same way. The one edge case is field type inference. If a field were declared as a subtype that the layout doesn't actually supply, the failure would surface as a ClassCastException at the assignment, the same as before, so behaviour doesn't change. A test has little new to cover. It only needs to confirm that rows still bind and that the export still shares the URL on code 0 and toasts the message otherwise.